Excel imports fail when the server runs on Linux or another non-Windows system. The uploaded workbook's path is built by joining the save folder and file name with a Windows backslash. On other systems that produces a name that is not the uploaded file, so reading it fails. The read-then-delete cleanup after import misses the file the same way. Imports should work the same on every platform.

In BuildExcelDataSetImpl, both data-set builders open the workbook with a new File made from sourceTableRuleBean.getSaveToPath() plus a literal "\\" plus getSaveToFileName(). After reading, deleteFile is called with the same string. On Windows the backslash is the separator, so this works. On a Unix-like host the backslash is an ordinary filename character. FileInputStream then looks for a file named something like "dir\materials.xls" inside the parent directory, not "materials.xls" inside the save folder. The import fails, and the delete targets a name that probably does not exist.

The fix is to use File.separator in all three places. That keeps the existing string-concatenation shape and still hands deleteFile a plain path string. Using new File(parent, child) would also work, but deleteFile takes a string, so keeping one consistent form is simpler. The same hard-coded backslash appears in the createErrorFile helpers of ImportDataCoreU8ServiceImpl and ReportEngineImpl, which build paths under /upload/importdatamodule/, so those need the same treatment. A test should upload a POI-written .xls through the import endpoint, with saveToPath set to the parent of a temp file, and assert that the expected rows land. That only passes when the separator matches the platform.